The new dynamic message/product list screens need small rounded-corner backgrounds (tags, labels) filled with a color taken from the page JSON. Today the image utility class only handles bitmaps and scaling, so each view would build its own drawable. A shared helper is wanted.

The image utility currently offers bitmap work such as proportional scaling through createScaledBitmap, but nothing that yields a plain colored shape. The new list views, driven by style strings in VOs like DynMsgListVo (colors such as style_rowBgColor and style_titleBgColor), probably need rounded color blocks behind labels. Building a GradientDrawable with setColor and setCornerRadius inline in each adapter would duplicate the color parsing and radius logic, so I'll put one static method here returning a Drawable.

I reuse FunctionPublic.convertColor to turn the JSON string into an int, so the format it accepts stays consistent with other color handling, and PublicUtil.dip2px(6) so the corner radius scales with density. I use fully qualified names to avoid disturbing the imports. Edge cases: what convertColor does with a null or malformed string still needs a look. A test should check that a given color string produces a GradientDrawable with that color and a 6dp radius in pixels.